The dependency-injection factories in this package, starting with NotifyModerateMemoryFactory, are written against unclear types (`d_2`, `definition.a`) and positional lookups like `a(null, MemoryReleaser::class, null)`. They should be readable, typed Koin code, so maintainers can see what each factory resolves.

NotifyModerateMemoryFactory implements Function2 over `d_2` and `a`, and it resolves its one dependency with `factoryScope.a(null, MemoryReleaser::class, null)`. It returns a NotifyModerateMemory typed as NotifyMemory. The names don't say what they are. From the shape, `d_2` is probably Koin's Scope and `a` its ParametersHolder, and the three-argument call looks like a `get` with a null qualifier and null parameters. I am switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and using the reified `get<MemoryReleaser>()`. That helper passes null for the qualifier and parameters by default, so the lookup behaves the same.

I keep the object-implementing-Function2 shape and the NotifyMemory return type, so registration and callers are unaffected. The same cleanup has to go through the sibling factories: low, critical, unbind, and the model use-case factories. In those, argument order must still match each constructor. A test should resolve NotifyMemory from a module that provides MemoryReleaser and check that it gets a NotifyModerateMemory.